The overlay screen does not build against the real AndroidX, Kotlin and Lottie libraries. It relies on helper classes whose names are unclear, and it starts the animation through a Lottie method called `e()` whose meaning is unclear. The overlay screen should use the standard library APIs. It should loop the saved "path" animation, and it needs to be testable under Robolectric alongside the help and language screens.

Today the overlay screen reads "path" from the "MyDataBase" preferences, falling back to "0". It loads that animation into the `LottieAnimationView`, sets the repeat count to -1 and attaches a click listener. It then sets the animation and repeat count again. Two things point to helpers I can't rely on: the `ViewBindings` and `Intrinsics` come from `common` and `runtime` packages, and playback is started with `e()`. The fix is to import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and to call `playAnimation()` in both places where `e()` is used. The battery info fragment and the language screen need the same move to the real library APIs.

One edge matters. The current `checkNotNullExpressionValue` call passes the message string first and the preferences second. Kotlin's version takes the value first and the expression text second. Left as is, the call would not compile, since the `SharedPreferences` would sit where a `String` is expected, so I swap the two arguments rather than just renaming the import.

A test should start the overlay activity with a stored path. It should then check that the view is animating and that its repeat count is -1.